WebViewRefAbility no longer builds against the current page-info API. PageInfoManager is now used directly rather than through an instance accessor, page binding goes by a different name, and the page-info fields for the sub-page id and the page query are spelled differently. The JS bridge methods must keep behaving exactly as before. getWebViewRefParams still returns the five ref keys, taken from the previous page when there is a referrer and from the current page otherwise. setWebViewParams still updates the current page. Web pages rely on these reference parameters for tracking.

Today the ability reaches PageInfoManager through `instance`. When there is a referrer, it registers the previous page with `bindPage`, preferring the host fragment and falling back to the host activity. It then reads `previousPage` when there is a referrer and `currentPage` otherwise. From that page info it fills refpagetype, refsubpageID, refsortId, refsectionId and refpagequery, using an empty string for any missing value. setWebViewParams calls `updateCurrentPageInfo`, but only when the responder is non-null and the container host is not a TestingPrerenderTemplateDisabledApiContainerHost. The manager's shape has changed: its members are called on the type itself, binding is now `pushPage`, and the page-info properties are `subpageID` and `pagequery`. The old references no longer resolve.

I am porting the calls one for one and not wrapping the manager in an adapter. This file is a thin bridge, and the nearby code appears to be migrating the same way, for example ZPMManager's show accessor and the Retrofit factory. A shim would only hide the API in use. The pushPage call needs to keep the same arguments as bindPage: the previous page id, true, and then the fragment or the activity. I still need to check that the flag still means the same thing under the new name. Other callers of PageInfoManager probably need the same treatment.

The JS-facing contract must not drift. The key names stay exactly as they are, including the capital "ID" in refsubpageID. Every key is still sent, with "" for missing values, and the response code and message stay the same. A test should check both branches, with and without a referrer, and confirm that each page-info field lands under the right key. It should cover a null page info producing five empty strings. It should also confirm that a null responder or the testing host leads to no update.